At startup, Optimizely events are lost. The client only reaches AnalyticsSender when an asynchronous callback fires, and anything tracked before then is dropped. Optimizely should receive analytics from the first moment of the app's life, so early experiment and attribute data is not missing.

In the application's onCreate I currently call optimizelyManager.initialize with the bundled R.raw.optimizely_datafile and a callback. The callback assigns analyticsSender.optimizelyClient only once the client is built. The comment there already admits the gap: until the callback runs, AnalyticsSender drops Optimizely events. Meanwhile analyticsSender.initialize and setUserAttribute run right after on the same path, so early attributes and events probably miss Optimizely. I could make AnalyticsSender buffer events until a client appears. That adds queueing and ordering state for a problem the datafile already solves.

Since the datafile is bundled, the manager can hand back a usable client synchronously and refresh the datafile in the background. So I assign the returned client directly before analyticsSender.initialize. I still need to check two things. First, whether the client returned synchronously reflects later background datafile updates. Second, what it does if the bundled datafile cannot be parsed. A test should pin down that optimizelyClient is set by the end of onCreate and that events tracked during startup reach it.